The simulation (emulated navigation) view still calls the guide engine and map animation classes by their old names: the junction-view flag getter and setter, the guide refresh-state setter, and the zoom animation class. The engine API now uses new names, so this view no longer builds alongside the rest of the SDK. It needs to follow the current API without changing behaviour. Pause/resume and the close buttons should still toggle the junction view, zoom buttons should still animate one level, stopping should reset the guide state, and compass/logo placement should still follow the junction-view flag.

This view drives the emulated navigation screen, and it touches the guide engine in several places. The two pause handlers and the two close buttons flip the junction-view flag with `CldGuide.setJvShown(!CldGuide.isJvShown())`. The logo and compass placement and the junction-view panel refresh read `isJvShown()`. `onStop` calls `CldGuide.setGuideState(1)`. The zoom-in and zoom-out buttons each build a `CldZoomAnimation` from the current zoom index to one level lower or higher, give it `mDuration = 500`, and attach an `ICldMapAnimationListener`.

The engine side now exposes these under different names. The flag accessors are `setDisplayJV`/`isDisplayJV`, the state setter is `setRefreshType`, and the zoom animation class is `ScaleAnimation` in the same `com.belbetra.nv.anim` package. Every call here that uses the old names stops compiling.

The fix I want is a strict rename of each call site, with nothing else touched. The toggle expressions keep their shape. The `onStop` argument stays `1`. The zoom animations keep the same from/to indices, the 500 ms duration and the same listener wiring.

I considered two alternatives. One is keeping thin wrappers with the old names inside `CldGuide`. The other is a local helper in this view that hides the toggle. Wrappers would leave two names for one flag, and other callers are already moving to the new names: `FullScreenGuideView`, `RoutePlanner`, and the new map utils that create `ScaleAnimation`. A private helper here would only hide a one-line call. Following the new names directly keeps every caller consistent.

Because the new names suggest different meanings, the cases I need to check are the ones where behaviour could drift.
- `isDisplayJV` must read the same single flag that `setDisplayJV` writes. Otherwise pause/resume and the close buttons would stop agreeing with the compass and logo placement, and with the rule that shows the full panel (landscape, type 3) or the half panel only when the flag is set and `jv.eType != 0`.
- `setRefreshType(1)` should mean what `setGuideState(1)` meant. `RoutePlanner` passes the same value after a successful plan, which is reassuring, but the engine side still needs a look to confirm it is the same state.
- For `ScaleAnimation`, the constructor must still take (from index, to index). It must still expose public `mDuration` and `mListener` fields, and it must still be a `CldMapAnimation`, because the limit check and toast run from the end-of-animation callback.
- The `CldMapAnimation` and `ICldMapAnimationListener` imports stay as they are.

Beyond this file, every remaining caller of the old names has to move in the same step, or the build stays broken. That includes the full-screen guide view (which also switches to `getJVImage` and `CldLocator.hasGpsFix`), the route planner's pass/avoid point getters, and the navigation util's rotate animation, now `RotateScaleAnimation`. I'll search the project for `isJvShown`, `setJvShown`, `setGuideState`, `CldZoomAnimation` and `CldRotateAnimation` to make sure nothing is left.

A test should pin down several things in simulation mode. First, the module builds. Second, pausing or resuming flips the junction-view flag exactly once and triggers a guide refresh. Third, each close button flips the flag. Fourth, zoom-in moves the zoom index down by one and zoom-out moves it up by one, with the limit toast raised only after the animation ends. Fifth, after `onStop` the guide refresh type is 1 and the record's navigation and emulation flags are cleared. Finally, in landscape with the flag off, the logo and compass take their non-junction positions, and with it on they sit beside the half panel or its close button.